In MainActivity's WhatsApp sharing code, the catch clauses spell out the fully qualified android.content.ActivityNotFoundException. The rest of the file imports its Android types normally. These clauses should use the short name too, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

The sharing helper first tries each WhatsApp package by starting an intent with setPackage on a copy of the share intent. If that fails, it falls back to opening a wa.me link through ACTION_VIEW with the text encoded by Uri.encode. Each attempt catches ActivityNotFoundException, written with its full package path, while the file already imports Activity and AlertDialog from android.app and Intent from android.content by simple name. The mismatch is only cosmetic, but it stands out next to the imports.

I am adding an import for android.content.ActivityNotFoundException beside the other android.content imports and shortening both catch clauses. That is cleaner than leaving the qualified form in place. The control flow does not change: a failed package attempt is still ignored so the loop moves on, and a failed wa.me launch still returns false. I should check that nothing else in the file declares a conflicting name. No new test is needed beyond confirming the file still compiles.